When the log-in screen's forgot-password flag is set, the effect tells the view model it has handled that request. It does this with an event from the old auth package that is being retired. It should now report the same handoff through the new app.auth event, so the view model keeps clearing the flag and the flow does not reopen.

Today ForgotPasswordSuspendLambda checks passwordState.forgotPassword. When it is set, it sends ForgotPasswordHandled.INSTANCE to onDone and then navigates to AuthRoutes.ForgotPassword through E_2.r. When the flag is false, it does nothing. The events are moving from the auth package into app.auth, so this acknowledgement has to become CloseForgotPassword from app.auth. The reset-password email effect is making the same kind of switch, to DismissForgotPassword. I keep the order as it is, event first and then navigation, and I keep the false-flag case a no-op. I only swap the import, the local's type and the comment. LoginState stays in auth, so its import stays too.

The view model probably has to handle CloseForgotPassword by clearing forgotPassword, and I still need to check that it does. If it doesn't, the effect in PassengerDetailsScreen, which is keyed on state.forgotPassword, could fire again after returning. A test should check that with the flag set, onDone receives exactly CloseForgotPassword before the ForgotPassword route is pushed. It should also check that with the flag clear, neither the event nor the navigation happens.